When the game's TextureView is resized, the GL viewport does not follow. The new width and height reach the game code, but rendering keeps using the old viewport, so the picture is drawn at the wrong size until something else resets it. Touch and focus flags written on the UI thread and read by the render thread can be lost or seen stale, and a one-shot event that lands while a frame is being packed can disappear. Teardown does not reliably free the EGL surface and context. The EGL config asks for ES2 while the code renders with GLES30.

Today the size callback, onSurfaceTextureSizeChanged, runs on the UI thread. It stores the new width and height in GameRenderer's static fields and calls GLES30.glViewport right there. But the EGL context is current only on the render thread. A GL call on a thread with no current context does nothing, so the viewport never changes. The same split causes the cleanup problem. cleanupEGL calls eglMakeCurrent with EGL_NO_CONTEXT, but that only unbinds whatever is current on the calling thread, not on the render thread. The context stays current there, and EGL puts off destroying a surface or context while it is still current.

For the viewport, I could try to make the context current on the UI thread for a moment. That would fight with the render loop and need locking. The simpler fix is for the UI thread to set a volatile sizeChanged flag. The render loop checks the flag at the top of each frame, clears it, and calls glViewport with GameRenderer.width and height. Because I clear the flag before reading the size, a second resize that lands mid-frame sets the flag again and is picked up on the next frame. For cleanup, the render thread unbinds the context itself after its loop exits, and cleanupEGL stops calling eglMakeCurrent. That only works if cleanupEGL runs after the render thread has finished its loop. I still need to check that the stop path joins the thread before cleanupEGL runs. I'll also reword the comment in cleanupEGL so it no longer describes an unbind it doesn't do.

The shared statics in GameRenderer are plain fields, so the render thread has no guarantee of seeing UI-thread writes. Marking them volatile fixes visibility. It does not make width and height change together as a pair, but it does prevent values that never become visible. Clearing the one-shot flags has its own race. The packing code reads touchJustDown and friends, pushes them, then sets all four to false. If a touch-down arrives between the push and the clear, it gets wiped without ever being reported. I'll read each flag once into a local, pack the locals, and clear a flag only if its local was true. An event that arrives after the read then stays set for the next packet. There is still a small gap: an event arriving between the read of a set flag and its clear merges into the one being reported. For a "just happened" flag, that is fine.

The config attribute list asks for EGL_OPENGL_ES2_BIT, but the code calls GLES30. I'll request EGLExt.EGL_OPENGL_ES3_BIT_KHR, which needs the EGLExt import. I should also check that eglCreateContext asks for client version 3, since that part of the code lies outside this change.

For tests, Robolectric doesn't model EGL's rule that a context is current per thread, so the test adds shadows. One for EGL14 tracks the current context per thread in eglMakeCurrent. One for GLES20.glViewport records the viewport only when the calling thread has a current context. The resize test already waits for the "width 800 height 600" packet. It should then poll until the recorded viewport reads "0 0 800 600", with a deadline, which proves the call now happens on the thread that holds the context.

A useful extra check is that destroying the surface leaves no thread with a current context. That confirms the render thread unbinds on exit, since cleanupEGL no longer does.